When the publish form lists several manifest entries, releasing the form stops event bus delivery only on the last manifest layout that was bound. Every other ManifestLayout stays registered after the screen goes away, so it can keep receiving events and be held in memory. On release, every manifest layout the converter has bound should be unregistered, not just the most recent one.

Right now PublishFormManifestConvert keeps a single `layout` field and overwrites it on every `convert` call. `release` then calls `unRegistEventBus` on that one field. The convert runs once per row, and a form can have several manifest rows, each with its own ManifestLayout. So every earlier layout is lost from view and is never unregistered. I want to track each bound layout in a HashSet, add to it in `convert`, and loop over the set in `release`. A set suits this because a recycled ViewHolder hands back the same layout, so repeated binds won't queue duplicate unregister calls. I'll keep the `layout` field and its null check. That check only guards the case where convert never ran, and the set is empty then anyway. FlowDetailManifestConvert has the same single-field pattern, so I'm fixing it the same way.

A test should bind two or more distinct layouts, call release, and check that each one unregisters. It should also check that a layout bound twice unregisters only once, and that release before any convert does nothing.